The SMF/SCF bindings compare scf_error() and scf_limit() results against bare numbers like 1003, 1010, 1019 and -2003. These are hard to read and easy to get wrong. Several Javadoc comments also misspell the facility as "SFC" or "SFI". Readers should be able to tell which SCF error or limit each check means without consulting the C headers, and the docs should name SCF correctly.

Right now SolarisService.getService treats 1003 and 1019 as "service not found" and throws NoSuchServiceException. addService treats 1010 as "already exists" and throws ServiceExistsException. Instance has the same checks for instances. SMFUtils.scfException maps 1013 and 1014 to AccessDeniedException, and the buffer sizing passes -2003 and -2001 to scf_limit. Only the comments say what these numbers mean. I want to use named constants in ScfLibrary instead: a nested scf_error_t holder (SCF_ERROR_NOT_FOUND, SCF_ERROR_DELETED, SCF_ERROR_EXISTS, SCF_ERROR_PERMISSION_DENIED, SCF_ERROR_BACKEND_ACCESS) and SCF_LIMIT_MAX_FMRI_LENGTH / SCF_LIMIT_MAX_VALUE_LENGTH. That keeps the int comparisons exactly as they are. A Java enum would force conversion code at every call site.

Every constant has to carry the exact value it replaces, or error mapping silently changes. While I'm in SMFUtils I'll rename the vague `tmp` to `valueSize` and fix the "SFC"/"SFI" doc typos to SCF. A test should pin each constant to its numeric value. It should also check that not-found, deleted, exists and permission errors still produce the same exception types as before.